The player tests cover a product with its pre-roll, beats and play-next, a mid-roll, and a live channel with timeshift. Nothing covers an ordinary film that has several renditions. Nobody checks that the quality picker offers Auto plus one entry per rendition, or that each entry actually switches the video track. Nobody checks that the big play/pause button shows the right icon during and after the ad. Nobody checks that when the film ends with autoplay on, its related titles appear and a tap starts one. Regressions in these everyday viewing jobs would go unnoticed, so they need coverage, including the button's icon on a live channel.

The existing tests open a title through `play(...)`, let Robolectric's clock run with `host.runUntil` and `playUntil`, and assert on visible texts through `shows(...)` and on the event log through `events()`. That covers text and tracking well. Nothing looks at the big control button's icon or at which video track the player has chosen. Those two things are what a viewer actually relies on when picking a quality or pausing.

I'll add a film scenario, "k2" / "Drak Bořivoj". The stub server probably needs a matching entry with three renditions, a pre-roll and related titles, so the stub data needs a look alongside this. The flow starts with the pre-roll: "Skip ad in 5 s" appears and the big button already shows the pause icon. Then I play until the skip button is no longer visible and wait for `qualitiesGroup` to hold four children, which are Auto plus the three renditions. The icon should still be pause at that point.

To read the icon I use `shadowOf(view.getDrawable()).getCreatedFromResId()` in a small `iconOf` helper. Comparing against `R.drawable.ic_videoplayer_pause` and `ic_videoplayer_play` is precise and needs no production hook. The selected track is harder, because the activity keeps its `PlayerWrapper` in a private `playerWrapper` field. I could add a public getter to the activity, but that widens production code only for a test. I'll reach the field by reflection instead and call `getSelectedTrack(0)`. The cost is that renaming the field breaks the test loudly, and that is acceptable.

One edge case is the first tap on the big button. Depending on whether the controls are already showing, the first tap may only reveal them. So I tap once, and tap again only if the icon hasn't flipped to play. Then I assert play, tap again, and assert pause. For qualities I click each of the four children in order and record the track after each click. I expect exactly 0, 1, 2, 3, so Auto and every rendition map to a distinct track. This needs `Arrays`, so I'll make sure `java.util.Arrays` is imported.

The end of the film needs a long simulated run of up to 73 minutes until both "Letní prázdniny" and "Krtkova dobrodružství" show. Then I find the card in `line1` whose visible texts contain "Letní prázdniny" and click it. The test should confirm three things: a new `VideoPlayerActivity` is current, the old one is finishing, and the new title's pre-roll fired "vast:impression pre-m4". That last check proves the preview really started playing and did more than navigate.

Finally, in the live-channel test I'll assert the pause icon once the timeshift label reads "-02:00:00". A live stream starting in a shifted position is exactly where a wrong initial icon would slip by. I'll also update the class Javadoc to list the film's qualities and previews among the covered jobs.